In the new-network save path, the local that holds the result of turning Wi-Fi on is called `wifrStartresult`. The name is misspelled and unclear, so it is harder to read and maintain. It should get a clear, descriptive name, and behaviour should not change.

In the save listener, the code calls `wifiManager.setWifiEnabled(true)` and keeps the boolean result in `wifrStartresult`. It logs that value as 1 or 0 in the "Add NEW WiFi enabled" message. If the result is false, it sleeps for 100 ms. As the comment says, the add loop runs whether or not Wi-Fi came on. The variable name mixes a typo ("wifr") with odd casing, and anyone reading the branch has to stop and work out what it means. I'll rename it to `wifiEnabled`, which reads naturally in both the log call and `!wifiEnabled`.

This is a rename only. The three uses are the declaration, the ternary in the log format and the if condition. All of them change together, and nothing outside this block uses the local. The log text, the 100 ms sleep and the loop behaviour stay as they are. No new test is needed. Any existing test of the save flow should still pass without edits.